The scan-history screen and the records list use generic, misleading view IDs. The scan activity's list is called right_protection_list_view, apparently borrowed from another screen. The row text views are textview_1 and textview_2, and the popup buttons are button1 and button2. Nothing in these names says which view is the list, the ID, the time, delete or cancel, so the click handling and the tests are hard to read and easy to wire up wrong. The IDs should describe their purpose, with behaviour left as it is.

XinFangIDScanActivity looks up its ListView as right_protection_list_view, which has nothing to do with this screen. ListViewAdapter fills textview_1 with "信访号：" plus the ID and textview_2 with "添加时间：" plus the time. The pop_window layout exposes button1 and button2, and both XinFangIDScanActivity and RecordFragment switch on those IDs to delete or dismiss. The result is that you have to read the listener bodies to learn that button1 deletes. The field names btn_1, btn_2, mTextView_1 and mTextView_2 repeat the same vagueness. I'll rename the resources to xinfang_id_scan_list_view, xinfang_id_scan_list_item_id, xinfang_id_scan_list_item_time, pop_window_delete and pop_window_cancel. The Java fields become delete_Button, cancel_Button, idTextView and timeTextView. While I'm in RecordFragment, I'll also give the jsonObject2–5 locals names that match the keys they parse.

The layout XML has to change together with every R.id reference, or the build fails or a findViewById returns null. That means the activity layout, xinfang_id_scan_list_item and pop_window. The record list in RecordFragment probably reuses the same item layout and popup, so its references follow as well. Other code may still name the old IDs, and I'll search for them before calling this done.

No test should need new behaviour, only the new IDs. In this test class, rows() reads the list and ID column by their new names, and the timestamp check reads the time view. The popup test presses pop_window_cancel and then pop_window_delete, and must still see cancel leave all rows in place and delete remove the pressed row. RecordFragmentTest and XinFangComplainActivityTest need the same substitutions.